TFPanelCustomized does not line up with the current obnerio runtime API. Its decoder entry point takes an oddly named type from a collections import instead of obnerio's own decoder. Its descriptor is untyped. Its sub_panel map field is described with the old argument names. As a result the class does not fit the shared Message contract the way the other bilibili.app.view.v1 messages are meant to. It should compile against the runtime as it is now and decode exactly as before.

Right now the companion's decodeWith takes a parameter whose type comes from com.google.common.collect under the name `Maps$9`. It is unclear what that type is, and it has nothing to do with obnerio. The body only calls things like readMessage on it, so the real contract is obnerio's decoder. The descriptor, on both the instance and the companion, is the bare MessageDescriptor type, so nothing ties it to TFPanelCustomized. The Map type for sub_panel (field 7) passes its key and value as `key` and `value`. Other generated messages such as TitleDeliveryButton and DetailItem are moving to `keyType` and `valueType`, so this call probably fails to compile against the runtime as it stands.

My plan is to import obnerio.MessageDecoder and accept it in decodeWith. I also parameterise both descriptor declarations as MessageDescriptor<TFPanelCustomized> and rename the map arguments. I could add a wrapper or overload around the odd type, but that would keep an unrelated dependency in generated code. The same edit is going into History, TIcon and GoodsInfo, so doing it uniformly is simplest. Other generated files rename FieldDescriptor's `containingMessageType` to `messageDescriptor`, so the FieldDescriptor calls in this file still need a look.

Decoding logic stays untouched: defaults like rightBtnImg starting at "", the unchecked cast, and how subPanelMap is assembled. A test should round-trip a message with several sub_panel entries and some unknown fields. It should check that absent strings decode to "". It should also check that the descriptor's fullName and messageClass are unchanged.